The method that returns the selected stream line's status carries a stray "2" suffix, as if some other version existed. It doesn't, and readers are left wondering which one is current. The method, its call sites and the doc comment that mentions it should share one plain name that matches its sibling getCurrentLiveUrl. Behaviour should stay exactly as it is.

getCurrentStatus2 takes the 1-based lineIndex, subtracts one, and returns that entry's status from videos. When the index is past the end it returns "0". The suffix suggests an older or alternate variant, but I don't know of one in this class. The lineIndex field comment names it alongside getCurrentLiveUrl, so that comment has to follow the rename too. It is called in two places: isStreamStatusChanged compares its result against currentStatusCode, and applyStatus stores its result into currentStatusCode before fetching playUrl. I'm only renaming. The body, including its odd videos.size() >= 0 guard, stays untouched so nothing about the "0" fallback or the index math shifts.

The method is public, so before renaming I still need to check that nothing outside this class calls getCurrentStatus2, such as fragments or reflection-based code. I also need to confirm that no superclass like CommentBaseActivity already declares a getCurrentStatus with a different return type, which would cause a clash or an unintended override. The project should be searched for the old name. No test needs new behaviour pinned. If one exists or gets added, it should check that the renamed method still returns the selected line's status and "0" when lineIndex exceeds the videos count.